List export does not handle attachment fields properly. Once attachment fields appear as list columns, each attachment row would land in the exported cell as a raw JSON blob. Instead, the cell should show the attachment's file reference, with several attachments joined by commas like other list values.

Today `text` turns a list value into cell text. Null becomes empty and a Collection has its items rendered one by one and joined with ",". Any other Map, meaning an entry row, is serialized with JSON.toJSONString, and everything else uses toString. Multi-select reference fields such as attachments are also becoming list columns (getListItemConfig will accept MulBasedataProp), so their values probably arrive as a collection of row maps. Each row carries the referenced record under "fbasedataid". Right now each of those rows would be dumped as JSON, which is noise in an export.

I want to detect a Map that has an "fbasedataid" key and recurse on that value. The recursion matters because the value may itself be a Map or a plain id, and `text` already knows how to handle both. Checking for the key is narrow. Ordinary entry rows without it keep their JSON output. A null fbasedataid gives an empty string. A test should export an attachment field with several rows and expect the comma-joined files, and it should also show that plain entry rows still come out as JSON.